The video player and the information screen each work out which subtitle file belongs to a video, using two separate copies of the same path rule. If one copy changes, the player may look for a different caption file than the information screen reports. The player should find captions by exactly the same rule as the information screen, so both always agree on the matching file.

Right now MovieViewControl has its own private static getSubTitleFile. It takes the path up to the last dot and appends ".srt", so "/sdcard/v/clip.mp4" gives "/sdcard/v/clip.srt". It returns null for a null path, and also when the last dot sits at index 0 or there is no dot. The player calls it in two places. When a video is set up, it looks for a sidecar file and calls changeSubTitle if one exists. When captions are reloaded and no explicit srt is passed, it uses the same lookup. InformationActivity has a private instance method, getSubTitlePath, whose doc describes the same null cases. The rule therefore lives in two places.

I'll make InformationActivity.getSubTitlePath public static and have the player call it, then delete the private copy. I keep the InformationActivity version rather than the player's because the information screen already owns it and documents its edge cases. Making it static is possible only if its body uses no instance state, and since its signature only takes dataPath, that is probably true, but I still need to check the body. I also need to confirm its null and first-character-dot handling matches what the player expects, because both call sites already check for null and for exists(). A test should fix the mapping "/sdcard/v/clip.mp4" to "/sdcard/v/clip.srt". It should also cover a null return for a null path, a path with no dot, and a path whose only dot is the first character.